The grip-type ("type de préhension") list has three problems. First, the last-update date used for incremental sync is tied to whichever environment was active when the class first loaded. After switching environment, the app reads and writes the wrong environment's date and can skip or repeat fetches. Second, when the server sends a changed version of a type already held locally, the local copy is kept and the update is silently lost. Third, after the data is reset, the old types stay in memory. Each environment should track its own date, server updates should win, and a reset should leave nothing cached.

Today `DATE_LAST_MODIF_PREF` is a static final string that concatenates "date_last_modif_pref" with `UrlAndPathManager.getInstance().getIdEnvironment()`. Because it is static final, the concatenation happens once, at class load. `getLastDateModif` and `saveDateLastModif` both use that frozen key. If the user changes environment afterwards, the manager keeps reading and writing the first environment's date. The incremental request then asks the new environment for changes since a date that belongs to another server. That is the root of the wrong-date behaviour, and the field's comment even states the "built once" behaviour as intended.

I turn the constant back into a plain prefix and add a small static helper that appends the environment id on every call. Then I route the `contains`, `getString` and `putString` calls through that helper. I prefer this over caching the key in an instance field refreshed on environment change, because nothing in this file is notified of a switch. Asking `UrlAndPathManager` each time costs almost nothing and cannot go stale. The reset path calls `saveDateLastModif` with the epoch date, so it now resets the date of the current environment rather than the load-time one.

In the parse path, the loop over `tmpLstBavTypePrehensions` only adds a type when `mHashMapBavTypePrehension` does not already contain its id. So a server entry for a known id is dropped, and edits made on the server never reach the device once a type is cached. Since the date still advances when at least one type was parsed, those edits are not fetched again either. I switch to `put` on the map and use its return value. If there was no previous entry, I append to `mLstBavTypePrehension`. Otherwise I replace the old object in the list at `indexOf(old)`, which keeps the list order and leaves list and map holding the same instances. `indexOf` relies on `equals`. The object returned by the map is the very instance that was added to the list, so the lookup should find it even without an `equals` override. It would only fail if list and map had drifted apart, and `set` with -1 would then throw. Keeping both collections updated together in this one place is what prevents that.

For the reset, the method currently saves the epoch date and calls `mDAOBavTypePrehension.deleteData()`, but leaves `mLstBavTypePrehension` and `mHashMapBavTypePrehension` populated. After a reset the manager keeps serving deleted types, and the merge would treat them as already known. I null both after deleting, so the next access has to rebuild from the DAO or the server.

Nulling the list means the merge must tolerate a null list, so I create an empty `ArrayList` before the loop when it is null. The map does not get the same treatment. I need to check that the load path re-creates `mHashMapBavTypePrehension` before this merge runs after a reset, because the `put` there has no null guard of its own. The stored preference under the old load-time key matches the new per-call key only while the environment is unchanged, so existing installs keep their date without migration.

A test should pin down four things. With environment A active, saving a date and switching to B makes `getLastDateModif` return the epoch default, and switching back returns A's date. Parsing a server type whose id is already cached replaces it in both the list and the map at the same list position. A new id is appended. After reset, the cached collections are cleared and a subsequent fetch repopulates them without a null pointer failure.